Several test methods in HolderTest carry bare comments such as "// B1" through "// B8" above their @Test annotations. These labels point to no index, ticket or spec that a reader can find. They add nothing, since the method names already say what each test checks. The test sources should be free of these opaque tags so the tests read on their own. The same kind of coded labels should also go from the neighbouring test files.

HolderTest puts a one-line comment with a short code, "// B1" up to "// B8", directly above each @Test. The tests covered include restoresAndSavesState, depthSortedNodes, restartsPausesAndRemovesRequests, transportEventsReachSubchannelInOrder, writesExtensionsBelowNumber, completionQueueFuturesAndMessages, backEventsFlowUntilCancelled and typeEqualityPointersRecordsAndSuppliers. The codes don't explain anything. Each method name already states its behaviour, so the markers are noise that hints at a lookup table nobody can follow.

I'm deleting the comment lines outright instead of expanding them into descriptions. The method names already do that job, and adding prose would repeat them. Nothing else in this file depends on the markers. The annotations, helper classes such as the Request subclass, and the written() helper all stay as they are, so test behaviour doesn't change.

The same cleanup belongs in the sibling tests:
- KeyboardInsetsTest, ContentScreensTest and MediaSheetTest: strip the "F3", "F6" and "F7 and F9" prefixes from the KDoc but keep the sentences.
- StepsTest: drop the "F1"-style prefixes from the inline comments while keeping the explanations.
- MainActivityTest: rename methods like e1_opensStartUrlOnDefaultRoute to opensStartUrlOnDefaultRoute.
- TaggedHolderTest: rename c1FailsPendingResults and the rest to plain lowerCamel names.

Renamed test methods can break anything that filters tests by name, such as run configurations or CI filters, so that probably needs a check. No new test is needed. The existing suites should simply compile and pass unchanged.